The CSV translation test class keeps its own alias for the shared metric TXT log header: a static field that merely copies the header string from the test helper class. Every test then refers to that alias instead of the helper's own constant. The duplicate name adds nothing, hides where the header really comes from, and can confuse readers into thinking this test uses a special header. Tidy the tests so they use the shared header directly, with no change in what any test checks or how it behaves.

Right now the test class declares a static final String METRIC_HEADER and sets it straight to Gui.TXT_HEADER. It is used in four places. The metric-translation test writes metric.csv with it. The imperial test derives its header by replacing "[m/s]" with "[mi/h]" and "[m]" with "[ft]". The sep-line test writes it after a "sep=," line. The already-translated test appends ",ImuCalcs.Lat:C" to it. The field has no logic of its own. It is a second name for the same string.

The problem is readability, not behaviour. Someone reading the imperial test sees METRIC_HEADER being rewritten to imperial units and may assume the class has a metric-specific header that differs from the helper's. In fact the header is just the shared TXT_HEADER. Having two names for one value also means a future edit could change one and not the other in a reader's mind. Since Gui already names the value, the alias is noise.

I could instead keep a local constant and give it a better name, or move more headers into locals. That keeps the indirection, though, and the helper's name already says what it is. Referencing Gui.TXT_HEADER directly at each use site is the smallest change that removes the duplication. The LAT_0_1_M constant stays, because it is computed and really local to these tests.

What needs care: every use of the alias has to be switched, including the string-concatenation case in the done.csv test and the chained replace calls in the imperial test. Otherwise compilation fails once the field is gone. The replace calls and the appended column must keep the same order and text, so the produced headers stay identical. Since the field was initialised to exactly Gui.TXT_HEADER, the static initialisation order cannot differ in any way that matters. Nothing outside this class should refer to a field on the test class, but a quick search for METRIC_HEADER across the project is worth doing before deleting it.

No new test is needed. The existing tests are the check. They should still cover the metric padding and computed columns, the imperial ImuCalcs.posN [ft]:C value, the TXTLOGTOOLCSV source type and the .nosep.xlated.csv path for the sep-line file, and the rule that an already-translated file opens as its own absolute path. They should all pass unchanged, which confirms the refactor kept the behaviour.